The categories report breaks when its data reloads, for example when returning to the screen or after a configuration change. It closes the cursor its loader delivered, so a later delivery of that same cursor arrives closed and the chart and list fail or show nothing. The report should survive reloads.

Right now onLoadFinished in ReportByCategoriesFragment walks the cursor from moveToFirst through moveToNext. It builds a CategoriesAmount list and then calls data.close(). That follows the Loader contract badly. A CursorLoader owns the cursor it delivers. It may deliver the same instance again, for instance when the fragment is re-attached, and it closes old cursors itself when a new one arrives or on reset. Closing it in the callback means the next onLoadFinished can receive a dead cursor. I'm not switching to copying the data into a fresh cursor, or to re-running the query, because the loader already manages the cursor's lifetime.

The fix is to drop the close and update the comment so nobody adds it back. A null cursor still leaves the list empty. Because the fragment reads everything into the list right away, it keeps no reference to the cursor, so nothing else should need changing. It is still worth checking onLoaderReset for any leftover cursor handling. A test should deliver the same cursor to onLoadFinished twice and confirm the list is filled both times and that the cursor stays open afterward.